Several callback classes in the app implement interfaces and call helpers whose names are unclear, such as mm.b_2, mm.c_2, mm.d, qa.c_2.r, fp.a_2.a.d and in.g_2. As a result they cannot be read, or built, against the real RxJava, Kotlin runtime and Timber APIs that the reactive pipelines use. SharedFunctions should implement the standard RxJava function, consumer and bi-function interfaces, with their usual method names. It should also use the standard Kotlin null checks, Unit and Timber logging. Every kind must behave exactly as it does now.

Today SharedFunctions is one class that picks its behaviour from a `kind` int and implements three interfaces with unclear names. Through `b` it maps one value: an Optional is null-checked and returned unchanged. Through `h` it handles an error: every kind ends in the `default` branch, which hands the throwable to `fp.a_2.a.d` and returns without rethrowing. Through `g` it combines two values: the second argument is cast to `in.g_2` and only null-checked, and the first is returned unchanged. The exception is kind 23, where both inputs are `in.g_2` and the result is the shared `in.g_2.a` instance. Null checks everywhere go through `qa.c_2.r`.

The problem is that none of these names says what it is. Going by their shape, they are the RxJava `Function`, `Consumer` and `BiFunction` interfaces, Kotlin's `Intrinsics.checkNotNullParameter`, `kotlin.Unit` with its `INSTANCE`, and Timber's `d`. The sibling classes GaltaRexCallbacks, ResultMapper and MultiActionCallback are moving to those real names together with this one, so this class has to follow. Otherwise it would implement interfaces the operators no longer accept.

I want a straight one-to-one rename, not adapter classes wrapping the existing ones. The behaviour is already right, and wrappers would add a layer per constant for no gain. Renaming the interfaces forces the methods to be renamed too: `b` becomes `apply(Object)`, `g` becomes `apply(Object, Object)`, and `h` becomes `accept`. Having two `apply` overloads that differ only in arity is legal in Java, and each `@Override` resolves to the right interface. The RxJava methods declare `throws Exception`, and overriding without that clause is allowed, so callers lose nothing. I'll write the types fully qualified in the body rather than adding imports. That keeps this step mechanical and matches how GaltaRexCallbacks and MultiActionCallback spell them.

The edge cases are about keeping semantics exactly. Kind 23 must return `kotlin.Unit.INSTANCE` and not either argument, so that identity comparisons downstream still hold. The `default` branch of the combiner must keep casting to `NormeTorViewModel.SettingsState`. That way the error-only kinds still fail with ClassCastException when used as combiners, and they still fail on the first value rather than at pipeline construction. The null-check argument names, such as "status", "response" and "$noName_1", stay as they are, because they end up in exception messages. In `accept`, the empty listed error cases should remain as markers. The only call that changes is the logger.

Beyond the signatures, the doc comments that name `fp.a_2.a.d`, `in.g_2` and `in.g_2.a` need updating so they don't describe things that no longer exist. The surrounding comments about cast mismatches still apply unchanged. Call sites that pass these constants into operators such as combineLatest or doOnError probably need no edits, since they refer to the constants and not to method names. I still need to check for any direct calls to `b`, `g` or `h` elsewhere, and those would have to switch to `apply` or `accept`.

A test should pin down the following. Each combiner kind returns its first argument by identity when given a non-null Unit as the second. Kind 23 returns `Unit.INSTANCE`. A null second argument triggers the null-check failure. `apply(Object)` returns the same Optional instance. `accept` on an error kind returns normally without throwing. A combiner call on an error-only kind, such as kind 1, throws ClassCastException.